The size-limit class for `SizeLimits` uses single-letter names for its item and byte limits. Callers can't tell which is which without a comment explaining the cross-wired fields. The limit accessors should have self-describing names so the class reads and gets used correctly.

Today the constructor calls f(maxBytes) and e(maxItems). Field a holds the item limit and is read by b(). Field b holds the byte limit and is read by c(). Only a doc comment on the constructor records this mapping, and the crossing of letters (b() returns a, c() returns b) makes mix-ups easy. Both setters clamp negatives to zero via lanvozo.MathUtil.max(value, 0), and that behavior should stay exactly as it is. I'm renaming the fields to maxItems and maxBytes and the accessors to getMaxItems, getMaxBytes, setMaxItems and setMaxBytes. That makes the explanatory comment redundant, so it goes.

I'm leaving the boolean c, a() and d() alone because their meaning is unclear to me. The public methods b, c, e and f probably have callers elsewhere that need updating, and I still need to search the project for them. A test should check that the two constructor arguments land in the right getters, including the default constructor's pair of 1000s. It should also check that a negative value passed to either setter reads back as 0.